The utilities screen's activity calls helpers with opaque names for null checks, binding inflation, nav-controller lookup and the action bar type. It behaves correctly, but nobody can tell at a glance what those calls do, and it reads differently from sibling activities such as the truck permits and community info screens, which are moving to the standard Kotlin and AndroidX names. I want this activity to use those same recognisable library calls. Behaviour must not change: the per-destination titles, the hidden toolbar on image preview, and the up and back handling all stay as they are.

Right now `UtilitiesActivity` leans on `h_2.c`, `h_2.e` and `h_2.f` for every null guard. It inflates its binding with `s5.g_2.h(getLayoutInflater(), R.layout.activity_utilities, null, null)`, gets its controller from `androidx.navigation.g_2.a(this, R.id.nav_host_fragment)`, and types the support action bar as `g.a_2`. The names say nothing, so a reader has to work out from how they are used that they are the usual checks and lookups. The call sites do make their roles fairly plain. `h_2.c` guards a field right before it is dereferenced. `h_2.e` is given a local plus the string "toolbar". `h_2.f` is given the controller and destination listener parameters plus a name for each ("controller", "destination").

So I'll map each one to the standard name with the same meaning. `h_2.c` becomes `Intrinsics.checkNotNull`, `h_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `h_2.f` becomes `Intrinsics.checkNotNullParameter`. The import then moves from `om.h_2` to `kotlin.jvm.internal.Intrinsics`. Inflation goes through `androidx.databinding.DataBindingUtil.inflate` and the controller comes from `androidx.navigation.Navigation.findNavController`. The action bar local becomes `androidx.appcompat.app.ActionBar`. The truck permits activity is getting exactly this mapping, so the two files will read alike.

One spot needs care. The old inflate call passes `null` as its last argument. `DataBindingUtil.inflate` takes a boolean attach-to-parent flag there, and the parent is null, so `false` is the only value that fits and it keeps the view unattached until `setContentView`. I'll keep the cast to `ToolbarLabelBindingBaseF` as the truck permits activity does. A generic inference would also work, but the cast keeps the change small.

I'm deliberately stopping short of a larger rewrite, even though the community info activity suggests one. That file also swaps `n(this)` for `setLifecycleOwner(this)`, `.d` for `getRoot()`, and retypes its binding. Here I'll keep `n(this)`, `.d`, `m(true)`, and the navigation calls `h()`, `q()`, `l().b(...)`, `r(...)`, `x(graph)` and `navDestination.r` as they are. I'm fairly sure they map to lifecycle-owner, root, display-home-as-up, current destination, navigate-up, graph inflation, start destination and set-graph. I'd still want to confirm each against the library before renaming it. Leaving them alone keeps this change to the helpers whose meaning the call sites make clear, so it stays low-risk and easy to review.

Behaviour should be the same in every case:
- The listener is still registered before the graph is set, so the first destination gets its title.
- The graph is only set with the categories start destination when the "is_form_notification" extra is absent or false.
- Image preview still hides the toolbar (visibility 8) and returns early.
- Every other destination sets its label and then shows the toolbar (visibility 0).
- `onSupportNavigateUp` still returns the result of `q()` or falls back to the superclass.

The null checks still throw on a null reference just as the old guards presumably did, so no path gains or loses a check. Other activities in the project probably use the same helpers and will need the same treatment, which the wider change covers.

For tests, I'd want an instrumented run of this activity that pins down a few things:
- Launching without extras lands on the categories screen with the "utilities" label and a visible toolbar.
- The payment destination shows the web payment label, and the bills destination shows the bills details label.
- Navigating to image preview hides the toolbar, and leaving it shows the toolbar again.
- Pressing up pops the back stack.

A smoke check that inflation succeeds and the content view is the binding root also matters most, since the argument in that call is the one that actually changed.